Store results cannot survive being saved and restored. When Android saves the store list's fragment arguments, for example when the app's process is restored, writing the local store objects fails. The org.json objects they hold are not serializable. Reading a parcelled store back also fails or loses its data, because it is rebuilt from an empty JSON object. The local-store model in this file, and its siblings for the API response and online stores, should come back from a bundle whole: a city's stores should keep their address, contact, geo and offer details after the round trip.

Every class here is a data class declared Serializable whose only constructor parameter is a raw JSONObject or JSONArray. All the useful properties are parsed from that parameter in the class body. Java serialization writes every non-transient field, and org.json types are not Serializable. So putting a LocalStores, LocalStore or any nested GeoInfo, ContactInfo, AddressInfo, OfferInfo, Offer or AvailabilityInfo into a Bundle as a Serializable fails when the bundle is written out. The Parcelable path is broken in a different way. The Parcel constructor delegates to this(JSONObject()), and the property initializers run against that empty object. Something like json.getString("Id") cannot succeed on it. Even where opt calls would tolerate it, geoInfo, contactInfo, addressInfo and offerInfo could never be rebuilt, since only id, customId and name travel through the parcel.

For serialization, I mark each JSON constructor parameter @Transient. The JSON is then skipped, and the already-parsed properties, which are plain strings and lists of Serializable data classes, carry the state. This is simpler than making the JSON serializable or hand-writing readObject and writeObject for a dozen nested classes. For the parcel, I write json.toString() as the very first entry and have the Parcel constructor pass JSONObject(parcel.readString()!!) to the primary constructor. All the body initializers then parse real data again, and the remaining explicit reads of id, customId and name follow in the same order as before. The order matters because the argument expression runs before the constructor body. The doc comment on writeToParcel has to say that the JSON goes first.

There are costs. A Java-deserialized copy holds null in json despite its non-null type, so any later access to json on such a copy would throw. Equality and hashCode of these data classes depend on json, so deserialized copies probably no longer compare the way originals do. Writing a deserialized copy to a parcel would also fail on json.toString(). Whether any caller does that still needs a look. The parcel format also changes shape, which is fine for in-process restoration but breaks any parcel written by the old layout. The readString()!! assumes the JSON is always present.

The same defect exists in the sibling LocalStoreApiResponse model, and it needs the identical treatment. Its offerInfo property is a raw JSONObject, so that property also becomes transient, and its Parcel constructor comment should be updated to match. ProductOnlineStores needs @Transient on all its JSON parameters, including the offerPriceInfo JSONArray property. Its class doc should note that a deserialized copy keeps only parsed properties.

A test should pin down the real restore path. It should open the stores tab, tap a city, and take the arguments of the fragment in the store list container. It should write that Bundle to a Parcel, read it back with the LocalStore class loader, and check that each restored LocalStore still reports the right city in addressInfo. That proves nested parsed data survives and nothing throws.